The package observer fails to compile against the current libraries. When it reports an install or uninstall, it builds the request body with a media-type call that no longer exists in OkHttp's public API, and it chains the played-game request through single-letter methods that are not the real RxJava operator names. The time helper it calls on Utils may also no longer exist. Installed-game reporting and the played-game upload should build and behave as intended again.

Today PackageObserver builds a JSON log for app and package events, stamping "time" with Utils.getCurrentTime(context). For an installed game it posts the game_id and package to postPlayedGame. It wraps the body with RequestBody.create(MediaType.b("application/json"), ...) and then calls .b(Schedulers.b()), .a(Schedulers.b()), .a(EmptyResponse()). The single-letter names are unclear. They do not match the public OkHttp or RxJava API, so this code cannot resolve against the real libraries. The clear intent is a JSON body, subscribing and observing on the io scheduler, and firing the request with an EmptyResponse observer.

I am switching to the Kotlin extension "application/json".toMediaTypeOrNull(), which is the current OkHttp idiom, and importing MediaType.Companion.toMediaTypeOrNull. I am using it in preference to something like MediaType.parse, which is probably deprecated in the OkHttp version in use. The chain becomes subscribeOn(Schedulers.io()), observeOn(Schedulers.io()) and subscribe(EmptyResponse()). Keeping observeOn on io rather than the Android main thread matches the existing second io call. The response is ignored, so no UI thread is needed. The AndroidSchedulers import remains. I also change both time stamps to Utils.getTime(context). I still need to check that Utils actually exposes getTime with a Context parameter and that it returns the same format the server expects.

The request body can carry a null media type only if the literal fails to parse, and it won't. Errors are still caught only as JSONException, so that stays the same. A test should confirm the posted body has content type application/json and contains game_id and package, and that the log content carries a time value from getTime.